The publish page's photo grid has no test for its failure paths or its nine-photo limit. We should check that a picked picture which is gone before it can be read adds no tile. With no network, a photo should stay un-uploaded, the network reminder should show, and sending must be refused with the page left open. Once the network is back, picking past the limit should be capped with a "最多只能选N张" message. With nine photos, the add tile should open no picker. These are the paths users actually hit, and nothing pins them down today.

The existing tests in PublishTest cover the normal flow: pick pictures from the gallery, wait for them to upload, then send. The helper awaitUploads waits until the tile count minus the trailing add tile equals count and the number of tiles with a tag_second subpath also equals count. That fits the happy path, where every photo uploads. It cannot express a grid where one photo failed to upload and others succeeded. So before I can write the new test, the helper has to change to wait only until the uploaded count reaches count. Its comment should say "so many" tiles rather than "every" tile. The existing callers only ever have all tiles uploaded, so they probably still pass with the looser check, but I will rerun them to be sure.

For the network failure I switch the connectivity off through Robolectric. I take the ConnectivityManager from the page, keep the current TYPE_WIFI and TYPE_MOBILE NetworkInfo objects, and set both to null on its ShadowConnectivityManager. Keeping the originals lets me restore them partway through the same test, so the second half can exercise successful uploads without a new activity. I am assuming the app checks connectivity through getNetworkInfo per type; if it uses getActiveNetworkInfo, I will need to null that too, and I still need to look at how the upload path decides.

In the same first batch I pick a.png and b.png, then delete b.png from Gallery.folder before submitting the picker. That gives me the "gone before it was read" case at no extra cost. The expected result is exactly two children in the grid: one photo tile and the add tile. The toast should be R.string.net_remind, and tile 0 should have no tag_second.

Sending is the awkward part. The action bar's text buttons have no id, so I add a small recursive click(view, text) that walks the decor view and clicks any shown TextView whose text matches "发送". With only an un-uploaded photo and no text, I expect the toast "说点什么吧" and the page not finishing. That pins down that a failed photo does not count as content. I should double-check that this is really the app's rule, not just the empty-text check firing first.

After restoring the network I add seven photos (c through i) and wait for 7 uploads, which gives eight photo tiles. Picking a.png and c.png then has only one free slot, so the picker should toast "最多只能选1张". Submitting should bring the uploaded count to 8 and the grid to nine photos plus the add tile. I dismiss whatever dialog is latest first, since the next check asserts that no dialog is showing. Clicking R.id.iv on child 9, the add tile, must toast "最多只能选9张" and open no picker dialog.

Edge cases I want this test to hold down are these. A deleted file must not leave a broken tile. A photo that fails to upload stays in the grid untagged rather than disappearing. The limit counts existing photos, failed ones included. The picker caps the selection rather than rejecting it outright. The new imports are only for Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager. No production code needs to change if the behaviour already exists; if any assertion fails, that is the bug to go fix.